Helper calls across the views use several different names for the same work. In TableView and its siblings, one Common helper that dismisses the soft keyboard before a view is built goes under names like prepare, prepareDraw and prepareTrade. The lifecycle overrides are named onPause, onResume and onDestroy even though they no longer match what the base layout declares. TableView should follow the base layout's current hook names and call the shared helpers by their real names, so that it compiles and reads the same as the other views.

TableView builds its dialog layouts in several constructors and builder methods. Each one calls Common.prepare() before creating the background LinearLayout, and the description panel calls Common.split(desc, "\n"). At the bottom the class overrides onPause, onResume and onDestroy from MMO2LayOut with empty bodies. Sibling views such as EventMissionView, ExchangeView and PlayerListView have the same kind of calls under different names (prepareDraw, prepareTrade, handleBackgroundClick, onButtonClick). That reads as several names for what is probably one keyboard-hiding helper, now called hideSoftKeyboard on Common.

I am renaming calls, not changing behaviour. Every Common.prepare() becomes Common.hideSoftKeyboard(), and Common.split becomes Common.splitString with the same arguments. The split result was never used here, so leaving the call in keeps things as they are. I am not adding a local wrapper named prepare, because it would keep the confusion alive and differ from what the siblings do. The three lifecycle overrides become onUpdate, reload and release. These names line up with the sibling classes, and @Override will fail to compile if the base class declares otherwise. The bodies stay empty in TableView. EventMissionView extends TableView and has its own release body, so renaming the parent keeps that override chain intact.

Any other caller still invoking onPause/onResume/onDestroy on these views, or the old Common names, needs a look across the project. The check that matters is that everything compiles cleanly and that opening each TableView dialog still dismisses the keyboard before it is drawn.